The car-condition report test passes for the wrong reason. It sets the agreement checkbox straight through `isChecked` and fires `performClick` on buttons, so it never checks that 提交 (submit) stays unavailable until the user accepts the agreement. The test should follow a real user, who taps the checkbox and then the buttons. It should also confirm that submit is disabled before agreement and enabled after, so a regression in that gating gets caught.

Right now the grid-ordering test in CarConditionReportTest writes `isChecked = true` on the CheckBox before the SKU info has even loaded. Then it calls `performClick` on tvSubmit and later on the dialog's tvConfirm. Setting the state directly skips the path a real tap takes. `performClick` probably ignores whether the view is enabled, so the test would pass even if the agreement gating broke. The test never looks at submit's enabled state at all.

I will keep a reference to tvSubmit and wait for `requestConditionSkuInfoResult` as before. Then I assert the button is disabled, tap the checkbox with `JobTestKit.tap`, and assert it is enabled. After that I tap submit and, after `idle`, the confirm view, both through `tap`. I still need to check that `JobTestKit.tap` really goes through touch handling and respects enablement, because that is the point of using it over `performClick`. Ticking the checkbox only after the SKU data arrives also stops any later screen setup from resetting it. I need to add imports for assertFalse and assertTrue. The final check, `assertUnpaidAtPayment` with the CAR_CONDITION code, does not change.